A phone reboot wipes every alarm the app has set, so users stop getting reminders for their saved events until they open the app and something sets the alarms again. After a restart, the reminders for existing events should come back on their own. The reminder tests cover the notification once an alarm fires, but nothing checks that a boot brings the alarms back. That gap matters because a broken or missing boot hook fails silently, and users simply miss birthdays and anniversaries.

The existing reminder test saves an event with RealmDateContentModel.saveSync and checks the posted notification. Nothing covers the reboot case. I want a test in the same class that saves an event three days ahead, which sets its reminders. Then I cancel every scheduled alarm through the AlarmManager so the state looks like a fresh boot. Then I deliver Intent.ACTION_BOOT_COMPLETED. I send it with context.sendBroadcast, as the system would, rather than calling a receiver directly. That way the test also checks that the manifest registers a receiver for that action, and a missing or wrong intent filter is the most likely way this breaks in practice. The test needs an android.content.Intent import.

The receiver probably does its work off the main thread or after the broadcast returns, so a single check right after sending could race it. I poll instead. Each pass idles the main looper, rebuilds the list of scheduled alarms, and sleeps 50 ms, for at most 10 seconds. The loop stops as soon as two matching alarms are there. Other tests share the JVM and may leave alarms behind, so I only count alarms whose PendingIntent's saved intent carries this model's event id in the "EventId" extra.

The test should pin down exactly two alarms for this event. I use assertEquals on the count rather than checking for at least two. The loop exits once it reaches two or more, so a receiver that adds extra alarms for this event still fails. One that sets nothing fails once the time limit runs out. I still need to confirm that two is the number of alarms the scheduler sets for one event.